The mission screen no longer fits the reworked mission view model and report view. Today's report is now fetched through a call rather than read as a field, and each report row is configured by assigning its report and edit/upload handlers rather than through setter methods. The screen should follow suit so it builds and keeps behaving as before.

When the mission map closes, this activity reads `viewModel.reportOfToday` and, if it has an id, launches `MissionReportActivity` to edit it. When it rebuilds the list, it creates one `MissionReportView` per report view model and wires it through `setReport`, `setOnEdit` and `setOnUpload`. The view model now exposes today's report through `getReportOfToday()`, and the report view exposes `report`, `onEdit` and `onUpload` as assignable properties. Related files move the same way, with `modified` becoming a property and the filter being read through `getFilter()`. I'll switch these call sites instead of adding compatibility shims, since the rest of the UI is going the same direction.

Behaviour must not change. The two nullable checks on the report and on its `id` stay, so nothing opens when there is no report for today. `getReportOfToday()` may compute its result on each call, which I still need to confirm. In the list loop, the lambda parameter `viewModel` shadows the activity's field, and that is fine because only the row's view model is used there. A test should confirm that closing the map opens today's report only when it exists and has an id, and that each row's edit and upload actions reach `onEditReportClick` and `onUploadReportClick`.